The margin "common query" menu fragment is written against short, unclear helper names: one-letter calls for the host activity, the resources and label strings, a generic `startActivity(Class, Bundle)` launcher, and the old `MenuAdapter`. The neighbouring margin screens now use the readable base-class and adapter API, so this fragment is out of step and hard to maintain. It should use that same API. Behaviour must not change: every menu label opens the same screen with the same extras, in both list show modes and with either setting of the new-stock feature flag.

Right now `onCreateView` inflates `trade_query_menu_layout`, gets the host activity through `i()`, and, only when `menuItems` is still null, loads the default array through `j().getStringArray(...)`. It then attaches a `MenuAdapter`. The click listener compares the tapped label with strings fetched through `a(...)` and launches targets through `startActivity(Class, Bundle)`. The `SUPPORT_NEW_NEWSTOCK` check also goes through `j().getBoolean(...)`. None of these names says what it does. The sibling screens are moving off the same style: `MarginDebtQueryMenu` now uses `StringArrayAdapter`, `setup` and `startScreen`, and `MarginBdzqQueryMain` uses `getActivity()`, `getResources()` and the support `FragmentManager`. That tells me the renamed base API and adapter are the ones to use, and this fragment has to follow them to stay consistent.

The mapping is mechanical. `i()` becomes `getActivity()`. `j()` becomes `getResources()`. `a(id)` becomes `getString(id)`, which I take to be the fragment's own resource lookup; I still need to confirm `a` did nothing beyond that before I rely on it. `startActivity(Class, Bundle)` becomes `startScreen(Class, Bundle)`. I'll check that `DelegateBaseFragment` exposes `startScreen` with that signature and that it accepts a null bundle, because several branches pass null. `MenuAdapter` becomes `StringArrayAdapter` with the same `(activity, menuItems)` arguments.

I'm choosing renames over reworking the long if/else chain into a table or switch. A table would be tidier, but it would mix a structural change into what should be a pure naming pass, and it would make regressions in the query codes harder to spot. The codes are 12142, 12138, 12146, 12144, 12510, 12522, 12148, 12412, 12126, 12028, 12322, 12324, 12152, 12154, 12254, 12320, 12972, 12974 and 12242. Keeping the branches line for line means each code and each `id_Mark`/`category`/`mark_type` extra stays exactly where it was. The comments about keeping the two codes equal across modes stay valid.

There are a few edge cases to keep intact. A caller can preset `menuItems` before the view exists, and the null-only fallback must keep honouring that. In list show mode 0, the first few branches send `id_Mark` plus `mark_type` to `MarginQueryActivity`; in other modes they send `category` to `MarginQuery`. With the new-stock flag on, the two new-stock entries open `NewStockPhcx` or `NewStockZqcx` with no extras. The `MarginMenuMain_ZCFZCX` label is tested twice in the chain, so the later branch can never match. Changing that would alter behaviour, so it stays outside this rename and is worth a separate look. The 新股中签 branch writes `name_Mark` a second time with the same value, which is harmless.

Other code needs checking too. The other classes in the margin package that this menu launches, such as `MarginCaptialDebtQuiry`, `MarginDebtQueryMenu` and `MarginBdzqQuery`, are being moved to the same base API. Any remaining subclass or caller of `MarginCommonQueryMenu` that reads the public `adapter` field will now see a `StringArrayAdapter` type, so those references probably need updating as well.

A test should feed each label from the string resources through the click listener and pin down three things: the target class, the exact extras (`name_Mark`, `id_Mark`, `mark_type`, `category`), and whether a null bundle is passed. It should cover both list show modes and both settings of `SUPPORT_NEW_NEWSTOCK`. One more case should confirm that a preset `menuItems` array is kept, and that a null one falls back to the `MarginCommonQueryMenu` array resource.